Several test classes each carry their own copy of the login-screen sign-in steps and of the "phone is on this Wi-Fi" setup, and the copies have drifted. I want one shared way to sign in and to put the phone on a Wi-Fi network, available to every test, so the copies stop diverging.

Today UserSteps has its own static signIn(phone). It opens LoginActivity, types the phone number and the seed password "123456", clicks btn_Login and waits for isFinishing. AddDeviceTest has a private login with the same steps. DeviceDetailsTest inlines them in ownDevice. The Wi-Fi setup is duplicated in a similar way, and the copies don't match: AddDeviceTest's onWifi only sets the connection info, DeviceDetailsTest's also calls refreshAddress, and AppTest's token setup additionally marks TYPE_WIFI as connected in the ConnectivityManager shadow. I'm moving signIn up into AppTest and having it return the LoginActivity so callers can still inspect the screen. I'm also splitting out a shared onWifi that does both the WifiManager and the ConnectivityManager parts.

With that in place, the copy in UserSteps goes away. Its subclasses inherit AppTest's version, so calls to signIn(OWNER) should resolve unchanged. The return value can simply be ignored. DeviceDetailsTest's helper needs a new name, joinWifi, because it also refreshes the device address and, being package-private, would otherwise hide the protected base onWifi with weaker access, which does not compile. Any other subclasses that define their own signIn or onWifi still need a look for signature clashes. The existing tests serve as the check: they should pass unchanged. Tests that now also see connectivity reported as connected are worth watching in particular.